The UI code refers to the layout modifier type under the opaque name `p_2`, and in some places as `c1.p_2`. Screens, lambdas and composables should all refer to it by a readable, descriptive type name. Call sites would then say what the parameter is, and the code would be easier to follow and maintain.

In ScreenContentLambda, the constructor's first parameter has the type `p_2`, imported from `app.compose.modifier`. Case 0 of `n` casts `this.onConfirm` back to `p_2` as `screenModifier`. The name says nothing about the type. It is the modifier that the screen hands to layout, and other files carry the same type as `c1.p_2`. I want the type to read as `Modifier` everywhere. So in this file I change the import, the constructor's parameter type and the cast in `n`. The stored field, the other constructor parameters and the rest of the switch stay as they are. The parameter names are odd: onConfirm holds the modifier, and `modifier` is a `y.x_2`. I leave them alone so the change remains a pure type rename.

The type is spelled `c1.p_2` in some files and `app.compose.modifier.p_2` in others, so probably both must resolve to the same class. Every reference has to move together, or the project will not compile. That includes HomeScreenKt.showHomeContent, HomeScreenContent, ProductSheetKt.ProductSheet and AddressFormContent, plus anything else that still names `p_2` and still needs a look. Behaviour should not change, so a clean compile and the existing screen tests passing are the check.